Folder rows build their tap and secondary actions from a separate path-based action class, while artist rows go through the shared playlist action. Folder rows should use that same shared action, so opening a folder and collecting its songs stay consistent with artist rows.

Today the folder row content creates a FolderPathAction for the path twice: kind 0 as the open action and kind 1 as the second action. Each result is stored in the composer slot and cast to W2.a_2. The composer slot is rebuilt only when composer.f(path) reports a change or the slot still holds the empty marker. PlaylistAction already documents these same kinds: kind 0 pushes a FolderLocation for dir, kind 1 returns the cached songs under dir, and any other kind pushes an ArtistKey. Keeping a second class for the same work probably duplicates logic, so I'll build PlaylistAction(path, 0) and PlaylistAction(path, 1) and keep the slot caching as it is.

The catch is the cast. PlaylistAction currently implements Function0, but these rows hold a W2.a_2 and call a(). So PlaylistAction has to implement W2.a_2, with an a() that delegates to invoke(). AlbumListItem also needs to move its kind-2 action onto PlaylistAction. A test should check that kind 0 pushes a FolderLocation for the path, that kind 1 returns the cached songs under it, and that a new path gives a new action instance.